The sticker listener for the multiple-images screen uses the activity's sticker inflater and current sticker view under names that no longer match the activity's fields, now called stickerInflater and currentStickerView, so the project no longer builds. Adding a sticker should work exactly as before: the new sticker sits on top of the container, gets the next id, is registered in the shared sticker list and shows the chosen bitmap.

Today onStickerReady inflates stickerimage_item into stickerContainer. Inflating with a root returns that root, so it reads the new sticker as the container's last child and casts it to ClgSingleFingerView. It then tags the view with a StickerTag whose id is the size of AppHelper's stickers list before the add, and appends a StickerEntry carrying that same value. Finally it sets a BitmapDrawable, refreshes the view and updates every registered sticker. The bug is only that it reaches the inflater and the active sticker view through the old names, so the fix is to use stickerInflater and currentStickerView and change no logic. I could add alias fields or getters on the activity so the old names keep working. I would rather not: that leaves two names for the same state, and other listeners in this set are also moving to the activity's current names.

Edge cases stay as they are. The id still matches the entry's index because both are read before the add. The loop still touches every sticker, not only the new one. The stray stickers.size() call and the unused helper local remain. Other listeners now import AppHelper from utils, so this file's AppHelper import still needs a look. A test should add several stickers and check that each new view is the container's last child, that its tag id equals its index in stickers, and that it holds the given bitmap.